The blue used for tappable, action-style text is written out as a raw ARGB literal, 0xFF4E94D0, in many places across the app. That includes every label in the date range view and the enabled colour in its appearance update. Changing or theming this action colour today means hunting down each copy, and it is easy to miss one and end up with mismatched blues. The action text colour should be defined once and used everywhere, so every tappable label stays consistent and the colour can be adjusted in one place.

In DateRangeView, the type, from, to, previous and next labels all set textColor to 0xFF4E94D0.toInt(). updateAppearance also uses that literal as enabledColor, next to Color.gray for the disabled state. The same literal appears in HorizontalLabelView's default textColor, in several table cells, in StockChartViewController's range button, in the profile views' login prompt, and in other places. Some of those copies carry comments explaining why a Long literal needs toInt() to become a negative ARGB Int. That explanation belongs in one place, not scattered around.

I'll use a single shared colorAction value everywhere the literal appears, including enabledColor, so the enabled and disabled behaviour of updateAppearance is otherwise untouched. The type of colorAction matters. It has to be an Int holding the same bits as 0xFF4E94D0.toInt(), because textColor and HorizontalLabelView.textColor are typed Int. Where colorAction is defined, and whether every using file can reach it without an import, still needs a look.

Another approach is a per-class constant, or keeping the literal and only adding a comment. Either would leave the duplication in place, so I prefer one app-wide value. The rendered colour must stay exactly the same, so this is purely a refactor. The explanatory comments next to the old literals should go or be adjusted. A search afterwards should confirm that no 0xFF4E94D0 remains outside the definition. A test should pin down that colorAction equals 0xFF4E94D0.toInt(), and that updateAppearance still switches between that value and Color.gray as before.